Code throughout the query planner compares the result of V5AggregateWithinClause.getWithinClauseType() against bare 0, 1 and 2. Each reader has to remember that these mean within set, within detail and within aggregate, and comments are scattered around to explain the numbers. The wanted outcome is that every such check names the within-clause kind it tests, so the rules read clearly and a wrong number is easy to spot. Behaviour must not change.

In the set-coercion rule, childRequiresCoercion branches on getWithinClauseType() == 0, where a tuple child throws, and == 1, where a child that should be coerced to a set but cannot be is handled. requiresSetCoercion returns early on == 2 and traces "Set coercion is not applied to WITHIN AGGREGATE." The meaning comes only from nearby comments and the trace text. The same literals appear in many other rules: the within-detail propagation and validation rules, the MDX summary conversions, CoercePropertyToSetForWithinSet, V5MemberSummaryFunction and MixedDMRRelUtil. So I'll use named constants on V5AggregateWithinClause itself: SUBTYPE_WITHIN_SET, SUBTYPE_WITHIN_DETAIL and SUBTYPE_WITHIN_AGGREGATE. Keeping them on the class that hands out the number puts them next to getWithinClauseType.

Changing the getter to return an enum would mean touching every caller's types and probably whatever sets the subtype, which is more churn than this cleanup needs. The constants must keep the values 0, 1 and 2, or every branch silently flips. Both == and != comparisons have to map to the same constant they replace. Existing comments that mention "type 1" and similar can stay, since they remain true. I still need to grep the rest of the code for other bare comparisons against getWithinClauseType. A small test should assert the three constants equal 0, 1 and 2. Existing rule tests should pass unchanged.